The quote detail screen and the screens around it are hard to read and risky to change. Loader ids are named for their position, like sixthIndex, fourthIndex and ninthIndex, not for the loader they identify. The refresh callback is called refresh2. The share callback is called onSortChanged. The verse header view is called nbOfCharsView. Intent actions, extras, flags and the window service appear as raw strings and numbers. I want names that say what each thing is for and framework constants in place of literals. Nothing the user sees should change: the same quotes, the same share text and the same navigation.

Today the quote fragment starts and restarts its cursor loader under AppConfig.sixthIndex. The list fragment uses AppConfig.fourthIndex and the welcome screen uses AppConfig.ninthIndex. Nothing in those names tells a reader which loader is which, and a clash would be easy to miss. I'll give each one a purpose-based name: the quote loader, the quotes-list loader and the welcome loader. The rename has to reach every call site. That includes the detail click listener and the host activity's refreshSmsFragment, which both restart the quote loader. The constants live in AppConfig, so that class changes too. Their numeric values must stay the same and stay distinct. If two ids collapsed into one, one screen's loader would hand its cursor to another.

The callback names are misleading. Refreshable.refresh2 has no first version, so I'll call it refresh. The abstract host activity implements it by showing an interstitial when one is due, and that body stays as it is. The share interface method onSortChanged does nothing with sorting: it forwards an action id to the shown quote's onActionSelected. I'll rename it for sharing. Because these are interface methods, every implementer and caller has to move with them. That means at least the host activity, the quote fragment and the list fragment. The share sheet probably calls the share callback and still needs checking, since a missed @Override would fail the build.

Inside the fragment, nbOfCharsView is really the view that shows the verse text, and updateHeader's parameter, messageCount, is just as wrong. Both become verse-related names. The layout id R.id.nbOfChars stays, because renaming resources is out of scope here. I'll swap the literal strings and numbers for the framework constants that hold the same values: ACTION_SEND and EXTRA_TEXT for sharing, FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Context.WINDOW_SERVICE for "window". The market link in the list fragment gets ACTION_VIEW the same way. I'll import PageNavigator instead of spelling out its full name. The share sheet field drops its qualifier too. That class is probably in the fragment's own package; if not, it needs an import.

A few small things go as well. The onAttach parameter called contextt is renamed. This shadows the field, so the assignment must keep using this.context. There is a redundant return at the end of a void method, a boxed Integer.valueOf where autoboxing is enough, and temporary locals that are returned straight away. In getQuoteText the nested conditional assigns position as a side effect. I'll return that expression directly and leave it otherwise untouched, so the fallback to the first row still resets position to 0.

In the welcome activity, activity is just this, so the casts to AppCompatActivity go and that import goes with them. The random pick nextInt((count - 1) - 0 + 1) + 0 simplifies to nextInt(count), which is the same. An empty cursor behaves the same way in both forms.

Nothing here should change behaviour, so a test should pin down what already exists. The share intent should be text/plain and carry text such as "Q\n\nJohn - Verse:16 - Chapter:3". The home button should start the main activity with the clear-top flag when the back stack is empty. After a rotation the same position should come back. Reading a quote should still mark it read through the refresh path. A check that the three loader ids are distinct would also protect the renamed constants.